In the consignment list, and likewise in the express list, underlining the phone number wipes out the text view's other paint settings, such as anti-aliasing, so the number can look wrong. The phone number should stay underlined while keeping its existing paint flags.

Right now `ConsignmentAdapter` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `expressPhoneText`'s paint. `setFlags` replaces the whole flag set, so any flags the `TextView` already has, probably including anti-aliasing, are dropped and only the underline remains. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That adds underline without clearing anything else. I prefer this to rebuilding a fixed set of flags by hand, because that would still override whatever the view set up.

Views get recycled in the adapter, so `getView` runs this many times on the same paint. OR-ing the same bit again does nothing, so repeat calls are harmless. `ExpressAppAdapter` has the same pattern on its phone text, so I change it the same way. A test should check that after binding, the paint has the underline bit and still has the flags it had before binding.